The vademecum mappers size each new result list by calling a Kotlin collections helper under the unclear name `CollectionsKt.a`. That name tells a reader nothing and probably will not resolve against the real standard library. Every mapping site in the vademecum mappers should call the helper by its real, readable name, and the mapped lists should come out exactly as they do today.

In this VademecumMapper, `mapVademecums`, the category loop in `mapVademecum`, and `mapProducts` each build an `ArrayList` with a capacity taken from `CollectionsKt.a(source, 10)`, or `CollectionsKt.a(categories, 10)` in the category loop. They then iterate the source and add one mapped element per item. The call is probably the helper that returns a collection's size, or the default of 10 when the source is only an `Iterable`. That helper is `collectionSizeOrDefault`, so I rename each call to it and keep the same arguments. I considered replacing the pattern with a plain `new ArrayList<>()` or with `from.size()`. I don't, because the categories are passed as an `Iterable`, and keeping the stdlib helper keeps the sizing behaviour identical.

The same opaque call sits in the home mapper, the cache/DB mapper and the V2 model mapper, so all of them get the same rename. Other files using `CollectionsKt.a` still need a look. The capacity is only a hint, so the order, size and contents of each mapped list stay the same. An empty source still gives an empty list. A test should map a vademecum with several categories, a product list and an empty list, and check that each output preserves the size and order of its source.